On the account statement screen, the start-date and end-date pickers should behave the same way as the rest of the period controls. Choosing a date should show it in the matching label, clear any preset period selection, and reapply the statement filters. Today the pickers are wired to their own separate date callback. Date picking should follow the same path as the other period actions so the screen stays consistent.

Right now both branches of StatementClickListener build a StatementDateCallback, tagged 1 for the start date and 2 for the end date. Each hands it to a DateSetListener over fromCalendar or toCalendar. The picker opens on the calendar's current YEAR, MONTH and DAY_OF_MONTH. StatementPeriodHandler already covers this job in one lambda type keyed by mode. Mode 1 writes fromCalendar into tvDateFrom, mode 2 writes toCalendar into tvDateTo, and both then clear rgStatementPeriod before the filters are reapplied. Any other mode reloads the data. Keeping a second callback class for the same two cases leaves two paths that can drift apart. So I'll construct StatementPeriodHandler with the same activity and the same tags 1 and 2, and leave the calendars and the DatePickerDialog arguments unchanged.

For this to compile, DateSetListener has to accept the handler as its callback. StatementPeriodHandler is moving to Function0, so I need to check that the listener's parameter type matches. I also need to look for any other callers of StatementDateCallback before deciding whether it can go. A test should pin down the effect of each picker. The start picker updates only tvDateFrom and the end picker only tvDateTo. Each clears the period radio group, and the filters run again afterwards.